The serialization helpers go by two spellings: some code uses the Json-cased names and some uses JSON-cased ones. Model classes such as BinData now declare their static serializer and deserializer with the JSON-cased types, while the request flows still check for and cast to the Json-cased ones. Because the flows compare a field's declared class exactly, that drift breaks requests: they fail as SerializationException or never compile. I want every request flow to agree with the JSON-cased serializer and deserializer types the models use. Models that follow the convention should then send and parse as before.

This flow reads the request model's static serializer field by reflection. It checks that the field's declared type is exactly the array or object serializer class, casts the value, and branches on its kind: toJson for array payloads, serialize for object payloads. For responses it reads the static field "d" and branches on whether the parsed body is a JsonObjectElement or a JsonArrayElement. It checks that the field's type equals the matching deserializer class, then casts and deserializes. All of those class literals use the Json spelling. The comparison is plain class equality, not a subtype test. So if a model declares its field as JSONObjectSerializer or JSONObjectDeserializer, the check fails, or the build fails if the old names are gone. Either way the request never goes out or the response never deserializes.

Adding compatibility aliases or widening the check to accept both spellings would keep the split alive, so I'll rename the references in place. The checks, casts and `is` branches in this flow will use JSONArraySerializer, JSONObjectSerializer, JSONObjectDeserializer and JSONArrayDeserializer. The parsed-element types here, JsonObjectElement and JsonArrayElement, are a separate parser hierarchy, and I leave them as they are. I still need to look closely at the serializer cast. The other flows cast to the common JSONSerializer type before branching, and this one must still let the array branch be reached. The sibling flows (postJsonRetryFlow, JsonPostRequestFlow, RetryingHttpFlow) and the model files need the same renaming. Any other model declaring these fields probably does too, which I still need to look at.

A test should pin down both directions of each path. A model whose static field is a JSONObjectSerializer serializes an object payload, and a JSONArraySerializer field handles an array payload. On responses, an object body resolves through JSONObjectDeserializer and an array body through JSONArrayDeserializer. A field whose type doesn't match the parsed shape should still surface as SerializationException rather than an unchecked crash.